The speech recognizer class and its init method are spelled "Speed" instead of "Speech" (WxSpeedRecognizer, InitSpeedRecognizer). This misleads anyone reading the voice code, since the class has nothing to do with speed. Both voice front ends, the plain one and the mp3 one, and the test that checks volume raising call it by that name. I want the class and its init method named for speech recognition, with every caller updated and behaviour unchanged. Recording, recognition, mp3 encoding and the reported file names must all work exactly as before.

Today WxVoice and WxVoiceMp3 both call WxSpeedRecognizer for setup, start, stop, quit and for the file path that SendResult checks. WxVoice passes its own rate and scale to InitSpeedRecognizer. WxVoiceMp3 passes fixed values of 16000 and 5. The recognizer class stores these in DEFAULT_SAMPLING_RATE and VOLUME_SCALE. Those names read like constants, but InitSpeedRecognizer overwrites them on every call, and they feed the recognizer's sample_rate parameter, the WxVoiceLame.init call and RaiseVolume during mp3 conversion. The misspelled class name is the main problem. The constant-style field names are a second, smaller one.

I am renaming the class, and the file with it, to WxSpeechRecognizer, and the init method to InitSpeechRecognizer. I am also renaming the two fields to mSamplingRate and mVolumeScale so they match the other mutable statics (mContext, mFilename) and stop looking final. The alternative would be a thin deprecated WxSpeedRecognizer that forwards to the new class. That does not seem worth it here, because the callers I know of are inside this module. However, the Unity side might call these statics by name through a Java bridge. That needs a look before I drop the old name, because a stale reference there would only fail at runtime.

Every reference has to change together: the call sites in both WxVoice files and the RaiseVolume call in VoiceTest. No logic changes. The existing raiseVolumeClampsToTheShortRange test should keep passing against the new class name, which pins down that RaiseVolume still clamps to the short range. A compile of the whole module will catch any call site I missed.